The codemap comparison report test checks only one direction, where a code is mapped only in the target and shows as ADDED. Nothing checks the reverse case, where a code is mapped only in the source and should show as DELETED. That status needs test coverage so it cannot break unnoticed.

The test builds a codemaps argument array and calls viewReportCodemapComparision. With MapB as the source and the prefixed Map as the target, it asserts the output contains "CHANGED_OR_SAME M Male 2 1 Female Male ADDED F Female 2 Female". The html download must contain the same text. So F, mapped in only one of the two maps, is checked only as ADDED.

The cheapest way to cover the other direction is to reuse the same fixtures with the maps swapped. I set codemaps[1] to target[0] and codemaps[5] to source. Those two slots probably hold the source and target map identifiers, and I still need to confirm that against how the array is built. Then I assert that the view contains "DELETED F Female 2 Female". Building a new map pair would add setup and test nothing extra. I only check the view here, not the download, since the html path already shares the comparison logic.